The month-widget themes each call their own differently named helpers for the same shared work: building an event row, colouring an event mark, working out how many events fit in a day cell, wiring the month-title tap, and producing the long and short month titles. The stroked light theme, for example, uses names like createWeekRow, bindEventStyle and formatTitleShort, while the dark and minimal themes use others. Every theme, this one included, should go through one shared helper with clear, consistent names. Each theme should look and behave exactly as it does now, and the shared code should be easier to read and maintain.

Right now StrokedLightTheme hands its shared work to MonthWidgetHelper methods whose names say little. createWeekRow actually builds an event label row, not a week. bindEventStyle tints the event image. maxEventsFor takes a header height, 0 under flag 2 and 60 otherwise. formatTitle returns the intent behind the month-title tap, not text. formatTitleLong and formatTitleShort produce month names. DarkStyle and MinimalTransTheme reach the same behaviour through yet other names, such as createEventRemoteViews, applyDayStyle, computeMaxEvents and formatMonthHeader. I am collecting all of this into a single package-private MonthWidgetHelper, so every theme has to move onto the consolidated names: createEventRow, bindEventImage, maxEventsForHeight, monthTitleIntent, monthName and shortMonthName.

I am keeping each theme's arguments exactly as they are rather than folding them into shared defaults. The per-theme colours (-8947849, -13421773 and -1 for the row; R.drawable.rect with -12303292 for the mark) and the 0/60 header height are what make this theme look the way it does. One thing I must confirm is that the old row helper took its colours in the same order as createEventRow's blockColor, textColor, blockTextColor. If it did not, the all-day blocks and the plain text would quietly swap colours. I also need to check that the flag-4 split still gives the full monthName and otherwise shortMonthName, and that the title tap still goes through builder.F in onBuilt.

The other themes, and any further callers, need the same renaming so nothing still points at the old names. A test should render this theme before and after the change and pin down four things: the event row colours for all-day and timed events with and without the event-colour flag, the tint on the rect mark on today's cell and on other cells, the event count with and without flag 2 (remembering that maxEventsForHeight never returns less than one), and the month title text with and without flag 4.